The hotline list rows are built entirely in Java inside HotlineListAdapter: a horizontal LinearLayout with hard-coded padding, text sizes and colours for the name and phone fields. Designers cannot adjust the row without editing adapter code, and it drifts from the rest of the app, where list rows come from XML resources. The row's look should be defined as a layout resource, with the adapter only binding data. The same cleanup is happening across the other list adapters so that styling lives in one place.

Right now getView in HotlineListAdapter creates a new row by hand whenever convertView is null. It builds a horizontal LinearLayout centred vertically, with padding from a small dp helper. It adds a weighted name TextView in #333333 at 16sp and a wrap-content phone TextView in #23977e at 15sp. It stores a Holder as the row's tag. The recycling path, the data binding and the click listener after that block do not depend on how the row was built. They only need holder.name and holder.phone to be valid TextViews.

I'll move the visuals into an XML layout, item_hotline, with tv_hotline_name and tv_hotline_phone. Then getView inflates it through LayoutInflater and looks up the two views with findViewById. I could keep the programmatic build and just pull the colours and sizes into resources. That would still leave the structure in code, though, and the sibling adapters (MallSearchAdapter, ExchangeRecordsAdapter, AddrListAdapter) are moving to inflated layouts in the same pass. Matching them keeps one pattern across the project. Once nothing uses the dp helper, it goes, and so do the Color, TypedValue, Gravity and LinearLayout imports. R needs importing.

I'm inflating with a null parent, which matches what the sibling adapters now do. That means the root's layout_width and layout_height attributes in the XML won't be applied the way they would with a parent passed in. The XML should probably rely on padding and child sizing rather than root layout params. It needs to reproduce the 14dp padding, the weight-1 name and the wrap-content phone so the row looks the same. A test should check that every row, new or recycled, shows the right name and phone. It should also check that tapping a row still fires the existing click handling, and that the two ids resolve to non-null TextViews.